When importing region data into the database, a failure partway through (a bad SQL line or a read error) leaves the transaction open and the database connection stuck. Any failure should roll back cleanly and always close the transaction, so later database work keeps running normally.

Right now the import in MizheDB calls beginTransaction, clears TABLE_REGION, then runs each line from the reader with execSQL before setTransactionSuccessful and endTransaction. If execSQL or readLine throws, control jumps to the outer catch, which only prints the stack trace. endTransaction is never reached, so the transaction stays open on that connection. That probably blocks or breaks later writes.

The standard fix is to wrap the work after beginTransaction in its own try, call setTransactionSuccessful as the last step inside it, and put endTransaction in a finally. A failure then rolls back, and the delete is undone along with any partial inserts, so the old region data survives. The outer catch stays as it is. Because the exception still reaches that catch, the pref_region_db_ver update is skipped on failure, which is what we want. The same unclosed-transaction shape is in EventStore's delete loop and gets the same treatment. A test should feed a bad line and check that the original rows are still there, the version pref is unchanged, and a later transaction can start.